In the expert's history plan list, a plan that has no matches can show the time, play type, match and prediction of some other plan that scrolled past earlier. Those four fields should be empty for such rows so the list never shows another plan's details.

In HistoryPlanAdapter's bind code, the time, play type, match and prediction texts are filled only when bean.getMatchs() is non-null and non-empty. The comment even says that otherwise these four views are not touched. Because the adapter reuses holders, a recycled binding keeps whatever text the last bound item had. So a match-less plan shows stale details from an unrelated plan. The price text is set on every bind, so it does not have this problem.

The simplest fix is an else branch that sets timeText, playTypeText, matchText and predictText to empty strings, and a change to the comment to match. I could hide the views instead, but then the positive branch would have to show them again, and the row layout might change in ways I haven't checked. Clearing the text keeps the layout the same. A test should bind a plan with matches, then rebind the same holder with a plan whose matches are null or empty, and check that all four texts are empty while the price is still set.